Many model beans carry hand-written toString overrides that are out of date (FavoriteShopBean omits contactAddress) and put customer names and phone numbers into any text they end up in. We want these beans to stop producing that string form.

Each bean currently overrides toString with boilerplate that concatenates its fields. ElectricInfoBean, for example, includes customerName, contactsName and contactsMobile. These overrides are not kept in sync with the fields: FavoriteShopBean has a getContactAddress getter but prints only merchantId and merchantName. RichBean prints its list, so its output depends on ItemRichBean's override too. Regenerating and maintaining all of them is not worth it, and carrying names and mobile numbers into a string form is unwanted. So I drop the override from every bean rather than trimming fields one class at a time. After that, toString falls back to Object's class-name-and-hash output.

The risk is code that relies on the old text. I still need to check logging calls, string concatenations, anything that shows a bean directly as display text, and tests that compare against these strings. A check worth adding is that no screen or request builds its content from one of these beans' toString output.